Several Robolectric test classes (LoginTest, ClipboardTest, UpdateTest) each build their own client for the app's server API. Each one also computes request signs and runs the verify-code, register or login flow by hand. The copies have already drifted. One closes the response bodies and the others don't. One signs the register call without the WeChat fields, and the login test reuses the code-request timestamp. Fixing the flow means touching every copy. The shared test support should offer one way to get the API, sign a request, register or log in a phone, and keep the session the way the login screen does.

Right now every test that needs a server-side account repeats the same sequence. It calls ApiClient.getOrCreate with ApiService.config.apiHost and createService, signs parameters with EncryptUtils.getSign and a fresh millisecond timestamp, and calls sendVerifyCode. It then reads the code back from server.lastCode, calls registerByAccount or loginByVerifyCode, parses the body with fastjson, and copies uid and skey (and sometimes invitecode) into Hawk. ClipboardTest has private service() and sign() helpers, and LoginTest and UpdateTest inline everything. The drift is small but real. UpdateTest's login reuses one timestamp for both requests and never closes the code response. LoginTest discards the register body.

TestSupport is already the shared object, so the helpers belong there. api() builds the client the way the screens do. sign(vararg pairs) returns the timestamp and sign as a pair, matching ClipboardTest's existing shape. A private code(phone) requests a code with biz "1", closes the response, and returns the code the stub server recorded. register(phone, openId) and login(phone) then return the "data" object as fastjson's JSONObject. I import it as Json because org.json.JSONObject is already imported for the bridge code. keep(data) stores uid, skey and invitecode in Hawk. UpdateTest only stored uid and skey before, so it will now also store invitecode. That should be harmless, but the screen it launches may be worth a glance.

When openId is given, register also has to sign openId, unionId "u-$openId" and wxAccount "nick", and pass the same values as arguments, or the stub server's sign check fails. Building the signed list as pairs and appending the three keeps that in step. These helpers are setup only. A test of the login flow itself should still drive the screens and not call them.

The callers then shrink. LoginTest.register delegates and still asserts server.account exists. ClipboardTest.signIn becomes register plus keep, and its Taobao callback uses TestSupport.sign and api(). UpdateTest becomes keep(login(...)). The unused imports go from all three. The existing tests passing unchanged is the check. Registration with and without openId should still create the account, and a grade-2 login should still show "赚钱" on the shop tab.